Blast effects do not honour their own settings. Whatever blocks and weights an effect is configured with, every section inside the shape just gets fire. The floating mode and the random thinning near the edge are ignored too. Even where the right placement path is reached, a weighted block list always yields its first entry. A negative edge value gives the wrong edge band. Sections made entirely of one block state are never touched by block replacement, even when that state is in the replace list. Effects should place the configured, weighted blocks in the configured way.

In the per-section loop of the effect pass, once `inside > 0` the code always calls `placeNonFloatingBlockInSection(chunk, sectionIndex, Explosion.FireState)`. The `states`, `cumulWeight` and `replaceStates` that were worked out for the effect are never used there, nor is `floating`, nor is the difference between a fully inside section (`inside == 2`) and an edge section (`inside == 1`). So every effect behaves like a plain fire effect. The file already has the pieces needed for the other cases: the replacing placement `placeBlocksInSection`, the weighted non-floating `placeNonFloatingBlocksInSection`, and the edge-aware `placeNonFloatingBlockInSectionEdge`. The fix is to dispatch to them. Floating goes to the replacing path. A fully inside section goes to the weighted non-floating path. An edge section goes to the edge path, with one state drawn by weight for that section.

Reaching those methods is not enough, because each has its own fault. The weighted non-floating method always writes `blocks.get(0)`, on both the bottom-layer pass and the inner pass. I want each cell to draw `blocks.get(cumulweight[Explosion.rng.nextInt(cumulweight.length)])`, matching how a state is drawn elsewhere in the effect code. Drawing once per section would give blocky patches, which is not what a weighted mix should look like.

The edge method does the random edge test only for the bottom layer against the section below. Its loop over `blockY` from 1 to 15 places on every air cell that sits on a solid cell, so edge sections fill completely above the first layer. That loop needs the same test. For each cell it should compute `distSq` and `inside` with `ShapeCalculator` from the centre-relative coordinates (`basedx + blockX`, `basedy + blockY`, `basedz + blockZ`). It should place only when `inside == 2`, or when `inside == 1` and the draw from `rng.nextInt(edgeSq)` is at most `radxSq - distSq`. That is a shape evaluation per cell, but only in edge sections, and it is the only way to get a graded edge.

`minradxSq` is computed as `(radx-edge)²`. With a negative edge this is larger than `radx²`, so `edgeSq` goes negative and `nextInt` would throw. Using `Math.abs(edge)` gives the same band size either way. `edge == 0` still makes `edgeSq` zero, so `nextInt` throws if any cell reports `inside == 1`. The comment should say the requirement is `edge != 0` rather than `edge > 0`, and I will leave that condition as the caller's responsibility.

In the replace path, the early palette check only recognises `LinearPalette` and the hash map palette, and any other palette kind leaves `hasReplaceStates` false. A section holding a single state, such as solid stone, uses `SingleValuePalette`, so it is always skipped even when that one state should be replaced. I add a branch that tests `replaceBlocks.contains` against the palette's single value (`f_188204_`; the name is unclear but it holds the value). The comment listing the handled kinds changes to match. Other palette kinds are still skipped. Whether any others occur in practice is worth a look.

A test should set up an effect whose state list is a tnt block plus fire, and check that the placed blocks come from that list rather than fire alone. It should check that a floating effect replaces listed states inside a uniform single-state section. It should check that an edge section is only partly filled above its bottom layer. The accompanying test also drives a loaded-stage shape and effect through unload and load. That is a good place to confirm that the configured blocks land after a chunk reloads.